The beat-visual drawing code carries casts to float that add nothing, which clutters the zoom, alpha-fade and position arithmetic and produces compiler or IDE warnings. The casts should go, but the numbers driving the zoom and fade must stay exactly as they are now.

In visualbeat's update path, the alpha step divides zTimeDiff by 500f, mZoomAmount is computed from totlen over 1000, and posperc divides pos (a long) by totlen. Each has an explicit float cast. The casts in the alpha step and on totlen in posperc look redundant: the 500f literal already forces float division, and pos is still cast, so the divisor is promoted. This is the same tidy-up as the neighbouring casts in cuevisual, spectrumview and MediaLibrary, so I am handling it everywhere at once rather than leaving warnings behind.

The cast on totlen in the zoom line is the risky one. It is redundant only if totlen is already a float. If totlen is an integer or long, dropping the cast turns totlen / 1000 into integer division and makes the zoom snap to whole seconds. Before I remove it I need to check how totlen is declared, and keep the cast or use 1000f if it is integral. A check should pin down that mZoomAmount and posperc come out the same for a track length that is not a whole number of seconds.